The "发现新版本,请前往更新！" update prompt on the home screen is meant to appear at most once a day, but it shows again every time the screen opens. Separately, a version-check response that can't be read crashes the home screen instead of being ignored.

In AE0010's setup, when appVersionFlg is "1", the code shows dialog() and puts today's date under "currentDate" on a SharedPreferences editor. That editor is never committed there, so the date is never saved. Also, dialogFlag, which the once-a-day condition probably compares with today's date, is never loaded from preferences beforehand. So the check always passes. I'll read "currentDate" into dialogFlag right after creating the editor, and commit right after the put. Then a second open on the same day finds today's date and skips the prompt. I'm committing here rather than relying on a later commit further down, because I can't count on any later commit running in this method.

In the version-check response handler, WSHelper.getResData can return null, and resulutDto.releaseUrl then throws. Returning early on null is enough, because nothing is worth storing from an empty result. Tests should check that opening the home screen twice with a new version counts exactly one prompt dialog. The existing update test, which shows the prompt twice, now needs to clear "currentDate" in between to stand in for the next day.